The account tests do not cover two user-facing flows. On the member code screen, nothing checks that the membership number shows as text and matches what both barcode images decode to, or that picking a card type in the picker relabels the screen with that card's balance and closes the picker. On the sign-in screen, nothing checks buying a coupon with gold beans (金豆). That covers the confirmation prompt, the balance dropping and the new coupon belonging to the user. It also covers the refusal with "金豆不足" when beans run short, which must leave the user's coupons unchanged. Both flows need end-to-end coverage against the fake server.

The test class already drives the app through the host and the fake server. It has helpers that I can build on. `text` reads a TextView by id, `withText` finds a view that carries a given string, `decode` reads a barcode image back into text, and `user` returns the server-side record for a phone number. `host.server.requests()` and `host.server.state()` let me inspect what the app asked for and what the server now holds. The sign-up screen already has a test for the "已签到" state, so `SignUpActivity` can be opened directly. What's missing is coverage for the member code screen and for the coupon exchange list on that same sign-in screen.

For the member code, I sign in, give the user a `balance_cy` of 88.5, and tap `tv_membership_code` on the main screen. Then I wait for a `QrCodeActivity`. The code text may be formatted with non-breaking spaces, so I strip `\u00A0` before comparing it to the phone number. The level should read "普通会员". Both `iv_code1` and `iv_code2` should decode to the same number, which pins down that the Code128 and QR images carry the same number as the text. I also wait until `getVipCodeById.do` has been requested twice. That is probably the screen's initial load plus a refresh. Waiting for it keeps the later assertions from racing a late response that would overwrite the label.

The card picker is a PopupWindow, so I take it from the shadow application. In the test environment its content probably never gets laid out on its own, so I measure it against a 1080-wide, at-most-1920 spec and lay it out by hand before searching it. The click listener is likely on the row rather than on the label, so I click the parent of the "柴油卡" text. After one step, `tv_card_type` must read "柴油卡（¥88.5）" and the popup must be dismissed.

The coupon list is a RecyclerView, and every row has its own `tv_dh` button. Calling `findViewById` on the list would just return the first one. So I need a small helper that walks the list's children and returns the row whose subtree contains the text. If no row matches, it fails with an AssertionError that names the missing row, because a null-pointer error further on would explain nothing. The RecyclerView only binds rows that are on screen. Before the second coupon I therefore scroll by 2000 and step, so its row actually exists.

For the exchange itself, I record the server's coupon count and tap the exchange button on "金豆兑换加油满100减5元". I check that the prompt text says 50 beans will be spent, then confirm. After that I wait for `tv_mine_jd` to show "70.0" and expect a "兑换成功" dialog. On the server there should be exactly one more coupon, owned by user "1001", with the right name, and the user's `jd` should be 70. Then I try "金豆兑换充值满500减20元", which the remaining beans should not cover. A "兑换失败" dialog should appear with the remark "金豆不足", and the coupon count must stay at before+1.

These tests depend on the fake server. It has to answer the exchange endpoint, deduct beans, append coupons into its state, and refuse when the balance is short. It also has to serve the card types and the vip code. That part, and any app-side fix the flows turn out to need, still needs a look.